The view-binding class for the history/watchlist screen is called BindingSix. The name says nothing about which layout it wraps, so anyone reading HistoryFragment, HistoryActionHandler or the Robolectric history/settings test has to open the class to learn that it holds the views of fragment_history. The class should be renamed after its layout, in the same style as FragmentSettingBinding. Every place that imports or casts to it should follow the new name, and the screen's behaviour must not change. This is a pure readability fix. It matters because these casts appear all over the history code.

At the moment HistoryFragment casts its generic `binding` field to BindingSix again and again. It does this in the stream-mode and watchlist branches that set `title`, twice more to set the RecyclerView's layout manager and adapter, and once each to wire `backButton`, `sortButton` and the filter control through ClickListenerWrapper and HistoryActionHandler. Each cast comes after a `Preconditions.checkNotNull(binding)`. The class is documented as holding the views of fragment_history, and its static `inflate` inflates `R.layout.fragment_history`. The only problem is the name. Other bindings in the same package, such as FragmentSettingBinding, are already named after their layouts, and BindingSix breaks that pattern.

My plan is to rename the class itself to FragmentHistoryBinding, which moves its file. That means changing the class declaration, the private constructor and the return type and `new` expression inside `inflate`. I'll leave its fields (`rootView`, `title`, `recyclerView`, `actionIcon`, `actionContainer` and the rest) and its `FilterBinding` interface alone, so callers only need the type name swapped. In HistoryFragment I'll change the import and each cast. I considered renaming the locals `bindingSix`, `bindingSix2` and so on as well, but I'm keeping this change to the type name so the edit stays mechanical and easy to review. Those locals can be tidied later. I'm also deliberately not merging the repeated casts into a single typed field. That would be a real refactor of the fragment, and it doesn't belong in a rename.

Everything else that refers to the type has to follow. HistoryActionHandler casts `fragment.binding` in its edit-mode, cancel and delete branches to reach `actionIcon` and `actionContainer`, so those casts need the new name. The HistorySettingsWebTest import and its cast before the `backButton.performClick()` calls need it too. Anything else that names BindingSix, for example wherever the fragment or a base class calls `inflate`, also has to be found and updated. I'll search the whole project for the old name so nothing is left that would fail to compile.

There is one edge case to check. I need to make sure no reflective or string-based lookup uses the class name, for example in proguard keep rules or serialized references. A rename wouldn't be caught at compile time there. I also need to confirm that no other class is already called FragmentHistoryBinding in `app.ui.databinding`.

Because the behaviour doesn't change, the existing HistorySettingsWebTest is the right guard. It shows the fragment, expects two adapter items, and clicks `backButton` twice to enter edit mode and select all, expecting two selected items. If it still compiles against the renamed type and passes, that shows the binding still inflates fragment_history and that the handlers still reach the same views.